In the lottery detail screen test, the friend's tap and the tap that starts the spin come so close together that the second one is taken as a double click and ignored. The test should exercise a real spin, so that tap has to register.

The test taps through the friend flow and then, still in the same test, calls performClick on includeLotteryHeader.btnAction to spin the panel. The click guard probably compares the current time against StoreUtils.lastClickTime, which the earlier tap has just set, so the spin tap is probably dropped. The panel then never spins, and the draw after 4 s never lands on the prize. The TestSupport rule is taking over the reset of lastClickTime at the start of each test, which replaces the per-test resets in CheckInActivityTest and ZCoreAdManagerTest. That reset does not help here, though, because both taps happen inside one test.

I could try to advance the clock past the guard window instead. But I don't know which clock the guard reads. Setting StoreUtils.lastClickTime to 0 right before the spin tap is explicit, does not depend on that, and matches the reset the rule now does. It needs the StoreUtils import.

The test should show that this tap registers: the panel spins, and after idling the main looper for 4 s it stops on the prize.